The phone-binding screen is only half wired. The clear icons on the phone, picture-code and SMS-code fields never react to typing or focus. The SMS countdown has no per-second tick. The picture code for the token is never shown. Nothing handles the server's replies to "send SMS code" and "bind phone". A successful bind does not update the stored user's mobile number. The SMS receiver still hands codes to the old update-phone screen. The screen should work end to end like the lost-password flow, and it should build its token with the same hash helper that flow uses.

Today the screen builds its captcha token in two places, on setup and when the captcha image is tapped. Both use HashUtils.hash over the random hex string plus a fixed suffix, then append the raw string. The lost-password screen imports com.sec.uskytecsec.utility.StringUtils instead. I want both places here to call StringUtils.hash so the token is probably built the same way across the app. The comments already warn that the two sites must stay in step, so I change both together and drop the HashUtils import. I haven't confirmed that the two helpers produce identical output; that still needs a look.

The missing behaviour is the real gap. The activity refers to listeners, a countdown task and response handlers, but their bodies are not here. I'll add them as static nested classes that hold the activity, which is the pattern SetPasswordActivity and LostPassWordActivity now follow. The alternative would be anonymous inner classes built inline in setup. Nested classes keep setup short and let tests build each piece on its own with an activity instance.

For the clear icons, one rule covers all three fields. The icon is VISIBLE only while the field has focus and its length is above zero; otherwise it is GONE. I put that rule in a static showClear helper. An abstract ClearWatcher implements both TextWatcher and OnFocusChangeListener, and afterTextChanged and onFocusChange both call update(). Each field gets a subclass naming its input and clear view. The existing wiring probably registers separate text and focus listener types, so I also need matching focus subclasses that just inherit update(). Some of those class names, like DelayedStartTask and PullRefreshListener, are unclear next to their job. The Javadoc on each class says which field it serves.

The countdown tick is a TimerTask that posts message 10004 through sendHandlerMethod. The handler decides what each tick shows, and the existing cancel path on countdownTimer stays as it is.

The picture-code handler reads result. When result is missing, it toasts 图片验证码获取失败 and returns. Otherwise it stores the image path in a new VcodeData and displays the file server URL plus that path in captchaImage through imageLoader2 and displayOptions2. I leave failure handling to VolleyJsonResponseListener's default for now.

The SMS and bind handlers compare RES_CODE against AppConfig.RESP_SUCCESS_CODE. On a mismatch they show RES_DATA, falling back to 验证码发送失败 or 绑定失败. On a network failure both show 网络不给力,请稍后再试. A sent SMS code shows 验证码已发送 and calls startCountdown(). A successful bind has to keep local state in step. The handler takes the current PubUsers from UserManager, skips the update if it is null, otherwise sets MOBILE to phoneNumber and saves it. Then it shows 绑定成功 and finishes the activity.

Outside this file, SmsReciver has to send message 909088 to BindSetPhoneActivity instead of UpdatePhoneNumber. Otherwise the auto-filled code never reaches this screen.

Tests should pin down several things. showClear should cover focus and text separately, so the icon shows only when both hold. Setup and the tap handler should produce tokens of the same shape. A bind reply with a non-success code should show the server text and leave the stored user untouched. A success with no current user should still finish the screen. A missing result in the picture-code reply should show the toast and not touch captchaImage.